The interaction state tracking in StateMachineDispatcher still works on the old interaction types, such as UiInteraction, PressStarted, PressReleased, PressCancelled and InteractionList. The press events that the delayed-press code now produces are PressInteraction, with releases and cancels that point back to their press, and hover and focus events are StoreEvents as well. Because of this mismatch, presses may never be counted in the hover/focus/press state, or the casts may fail. The dispatcher needs to track and highlight these events correctly, so that hover, focus and press state stay accurate across overlapping interactions.

Today, state 17 casts the incoming value to UiInteraction and the target to InteractionList. It adds hover, focus and press starts to the list. An end event removes the start it refers to, through its `start` field. It then builds a mask from the remaining entries: focus sets 1, hover sets 2, press sets 4. handleInteraction also casts to UiInteraction, and it picks the newest remaining entry to drive the highlight layer. The events in circulation are now StoreEvents. A press start is a PressInteraction, and its release and cancel are StateWrapper and StateWrapper2, which refer back through `press` rather than `start`. So the old casts and `is` checks no longer match what arrives.

I will retarget the dispatcher to the event types that are actually produced. I will not add adapters that convert new events into the old ones, because that would keep two parallel hierarchies alive and add a translation step. The press end events carry `press` typed as Any, so I remove by that reference. The container becomes a RequestBuffer. I still need to confirm that it offers the same add, remove, content and size behaviour, and that removing an absent entry is harmless. Drag events are StoreEvents too, but they match none of the branches, so they are neither added nor counted.

Wherever the dispatcher's target for state 17 is built, it probably has to supply a RequestBuffer now, and any code that queues interactions for handleInteraction should be checked as well. Tests should pin the mask: hover plus press gives 6, an empty list gives 0, and a release or a cancel each clears the press bit. They should also check that overlapping hovers keep bit 2 until the last one ends, and that the highlight falls back to the previously added interaction when the newest is removed.